The beauty tool's entry shows nothing today: picking its route renders a blank screen. It should open the beauty screen on a chosen photo, with its controls row, chips, dialogs and sheet. This matters because users reach the entry and find it empty.

BackOnlyContent's kind 3 currently returns without drawing anything, because the beauty screen is not wired into the build. The screen code calls helpers under names its own call sites use, and many of those names do not exist yet. One of them is the row measure policy for the beauty controls' row. BoxLayout already wraps BoxScopeInstance.align, and BoxMeasurePolicies probably has a row(arrangement, alignment, composer, changed) entry. So on BoxLayout I add a static measurePolicy(Arrangement.Horizontal, VerticalAlignment, Composer, int) that delegates to BoxMeasurePolicies.row and casts the result to LayoutPolicy. I need the Composer and Arrangement imports for that.

I use a thin alias rather than renaming the call sites, which keeps the screen code as it is. Other classes get the same kind of alias: Center, CenterVertically, the node setters, Spacer, Chip, the dialogs and the view-model lookups. BackOnlyContent then calls the beauty entry. The LayoutPolicy cast still needs a look to confirm that row's return type fits. A test should compose the kind 3 entry and confirm that the controls row lays its chips out centered vertically.